Several test classes each carry their own copy of the same helper. The helper re-enables ButterKnife's debouncing flag through reflection before clicking a view. The copies can drift apart, and every new test class would need another one. Tests need a single shared way to tap a view, so that clicks aren't swallowed because an earlier tap left the flag off.

MemberJobsTest has a private static tap(View). It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, then calls performClick. Without that step, a tap made earlier, possibly in another test, can leave the flag off, and the next click never reaches the listener. AppScreensJobsTest has the same body apart from the parameter name. ActivityJobsTest and ShoppingJobsTest also repeat it and then idle the main looper. The cause is duplication, not a defect in any one copy. I'll move the reflective reset and the click into a public static tap(View) on the existing TestViews helper class.

MemberJobsTest and AppScreensJobsTest then drop their private copies and import tap statically, so their call sites stay the same. I'll keep the local wrappers in ActivityJobsTest and ShoppingJobsTest, because they also run the looper afterwards. Those wrappers should delegate to the shared helper rather than lose that extra step. If a future ButterKnife version renames the field, the AssertionError now fails loudly in one place. The existing tests that tap a view after an earlier tap already pin down the behaviour.